The cart screens need the current menu's categories, with their products, to stay up to date from the local database. They also need a shared place to hold the products suggested for the cart, grouped by the category they come from. Today the cart manager exposes neither. Screens should get the same live data while the menu stays the same, and fresh data once the menu changes.

CartManager currently holds shared cart state such as the order notice, but it has no way to observe menu categories, and nothing holds cart suggestions. I'm adding a category observer on CategoryMenuDao that returns a LiveData of MenuCategory, ordered by position and wrapped in a transaction so each category arrives with its products. The menu key may match exactly or as a prefix followed by '#'. In CartManager I build that LiveData lazily from AppPreferences.buildMenuKey() and cache it alongside the key it was built for. If I created a new LiveData on every call, observers in different screens would each trigger their own query. Keeping a single cached instance forever would instead go stale after a store or language switch. So I rebuild the LiveData only when the key differs. The method is synchronized so concurrent callers can't race on the two fields.

For suggestions, a single final StateLiveData starts with no value, so consumers must tolerate the absence of a value. A test should check three things: the same instance comes back for an unchanged key, a new one comes back after the key changes, and the DAO's prefix match includes "key#..." rows but not other keys.